The task dispatcher in the scan package no longer compiles against the reorganized code. Several imports point at old package locations, and cases 2, 3 and 5 call members that no longer exist on the callback classes. The dispatcher should build again and route each task to the current handler, so that favorite-marking and album loading keep working.

TaskRunner switches on an integer code and casts the target to a specific class. Case 2 casts to AlbumDetailFailureCallback and calls activity.onTrackFailed. Case 5 casts to PlaylistFailureCallback from app.playlist2 and does the same. Case 3 casts to FavoriteAlbumListActivity and calls playerRepository.loadAlbums. After the reorganization, ReloadRunnable lives in task, Track lives in track, and the playlist callback is PlaylistDetailFailureCallback in app.albumdetail. So the old imports no longer resolve. The activities probably expose onFavorite now in place of onTrackFailed, and that still needs a check on both activity types. The repository field on FavoriteAlbumListActivity is named mPlayerRepository, and it is private.

I'll update the imports. Cases 2 and 5 will call onFavorite, with case 5 casting to the new callback. Case 3 will use mPlayerRepository, and I'll drop private from that lateinit field in FavoriteAlbumListActivity so TaskRunner can reach it. I prefer that to adding a forwarding method, because it is the smallest change. loadAlbums probably takes a typed ResultCallback now, so the cast becomes ResultCallback<ArrayList<album.model.Album>>. That cast is unchecked, and a wrong extra would fail only later. A test should dispatch codes 2, 3 and 5 with stub targets and check that onFavorite and loadAlbums receive the given argument.